The scene planner screens receive a SceneRemote as their owner, but the plan review form and the lambdas around it should be driven by the scene planner view model. Plan id lookups, API calls, node selection and action launching all need to go through that view model, so the UI, the coroutines and the dispatchers share one owner object.

At present ReviewScreenContent takes a SceneRemote as its fourth constructor argument (stateNine) and body 0 casts stateNineField back to SceneRemote before building the plan form. The same owner reaches many other places: ProfileSceneContent, DispatchLambda3, ComposeLambda, LambdaFunction4Adapter, and coroutines such as StringRequestContinuation, AddAftercareItemCoroutine and TimerAndStageCoroutine. Those places read sceneId, api and stateHolder, and call setExpanded and launchDecision. The owner the planner actually holds is ScenePlannerViewModel, so every one of these types and casts has to move together. If one cast is missed, a ClassCastException shows up at runtime, not at compile time.

Here I only retype the constructor parameter and the cast in body 0. The stored field stays Object, and the local keeps its name, remote. Elsewhere the member names change: sceneId becomes planId, api becomes planApi, stateHolder becomes uiState, setExpanded becomes selectNode, launchDecision becomes runAction. StringRequestContinuation also becomes a suspend lambda so it can be passed directly. The remaining references in files I haven't touched still need a look. A test should open the review screen's plan form with a ScenePlannerViewModel and confirm body 0 renders without a cast failure.